In the clean record detail screen, path playback and dragging the progress bar draw one point too few. The position the progress index refers to is never drawn. At index 0 no path shows at all. The drawn path should include the point at the current index, so playback and seeking match the progress shown.

Both the playback runnable and the seek bar's onProgressChanged handler build the path with posArray.subList(0, index). The upper bound of subList is exclusive, so the point at the current index is always left out. When the progress sits at 0 the list is empty. When the user drags to a position, the map stops one point short of it. The progress bar is set to index, so it counts that point as reached, but the map never draws it.

I'll change the bound to index + 1 in both places. I'll also clamp it with Math.min against posArray.size(), because index + 1 could otherwise run past the end when index goes beyond the last position. That would throw IndexOutOfBoundsException from subList. Whether the playProgress max can equal posArray.size() still needs a look, and the clamp covers that case either way. A test should check three things: index 0 draws exactly one point, the last index draws the full array with no exception, and seeking to progress n draws n + 1 points.